The warning-tracking type that the SDK injects into its components is being renamed, and the Bluetooth service factory still refers to it by the old name. The BLE flow, power-event listener, compatibility handler, location monitor and trackers manager all take the renamed type. The factory has to follow, so the dependency graph still compiles and the Bluetooth flow keeps getting the same warning collaborator it had before, with no change in behaviour.

Right now BluetoothServiceFactory holds a javax.inject.Provider of WarningManager. It takes that provider in its constructor and in the static create method. Its static provideBluetoothService accepts a WarningManager and passes it with the context, scope and BluetoothPermissionChecker to SdkModule.createBleFlow. The result is wrapped in Preconditions.checkNotNullFromProvides. BleFlow's constructor now declares its warning dependency as WarningsStore, and the other consumers are switching the same way. So this factory's generic arguments and parameter types have to switch too, or the types no longer line up. SdkModule.createBleFlow probably needs its parameter type changed to match, and that still needs a look, along with the component wiring that feeds this factory.

I'm only changing the type. The field warningManagerProvider and the parameter warningManager keep their names, which keeps the edit small, even though the names now read a little oddly. I'd rather not keep the old name alive as a Kotlin typealias. A typealias isn't visible from Java, so this Java factory must spell out the real type anyway. The flow still goes through createBleFlow and the null check exactly as before, and the unclear comment about the returned flow stays as it is. A test should build the factory with providers that include a warnings-store instance. It should check that get() returns a non-null BleFlow built with that same instance, and that a null from the module still throws.